The "about" dialog class FrmSobre keeps its four labels in fields named jLabel, jLabel1, jLabel11 and jLabel111. These are the default names a visual editor hands out. From the names you cannot tell which label is the logo, the maker's name, the developer credit or the website, so every edit means reading the setup code to find out. The fields should have names that say what each label shows. The dialog must look and behave exactly as it does now, with the same text, positions, fonts, icon and stacking order.

Right now FrmSobre builds its content panel lazily in getJContentPane. It creates four JLabel fields and a text area and places them with absolute bounds on a panel with a null layout. The first label holds the logo icon loaded from /images/logo2.png. jLabel1 shows the manufacturer name "Fabricante Exemplo S.A." in 14-point Tahoma. jLabel11 holds the "Desenvolvido por…" developer credit in 10-point Tahoma. jLabel111 shows the site "www.fabricante.example" in 12-point Tahoma. The only way to know this is to read the setters, because the numbered names carry no meaning.

Nothing is broken at runtime; the need is readability. I plan a pure rename: lbLogo, lbFabricante, lbDesenvolvedor and lbSite. The "lb" prefix marks each of these fields as a label. The names match what each label shows: logo, manufacturer, developer, site. I leave jContentPane, jTextArea and gravity alone, since they are either clear enough or not part of this cleanup. Renaming jTextArea would widen the change without much gain.

One alternative the code suggests is to pull the repeated alignment and font setup into a helper that builds a centered label. I am not doing that here. Mixing a structural refactor with a rename makes it harder to confirm that nothing visual moved. The labels also differ in bounds, font size, and whether they carry an icon. Another option is to turn the fields into locals inside getJContentPane, since they are probably only used there. But I have not yet checked the rest of the class or any subclasses for other references, so keeping them as fields with the same private visibility is the cautious choice.

The main risk in a rename like this is a missed reference, or two fields swapping roles by mistake. I keep each label's creation order, its bounds, its texts, its fonts and the order of the jContentPane.add calls exactly as they are. The add order matters: with a null layout, overlapping components are painted according to their z-order in the container. The order stays logo, manufacturer, text area, developer credit, site. The trailing whitespace after the manufacturer add call is harmless, and I leave it.

Since the fields are private, the compiler will catch any leftover use of the old names inside this class. I still need to search the class for anything that reaches these labels by name or by reflection. The GUI builder may also keep metadata that refers to the old names; if so, it would need the same update, and that needs a look. No other code file should need changes, because private fields are not visible outside the class.

For testing, a simple check that builds the dialog's content panel is enough. It should confirm there are five components in the same order. It should also check that each label keeps its text, font size and bounds, for example that the component at index 1 reads "Fabricante Exemplo S.A." and the last one reads "www.fabricante.example". It should also confirm the logo label still has an icon. That pins down that the rename changed names only, not behavior.